The craftsman list's pull-to-load-more jumps ahead a whole page each time, even when a page failed or rows were removed. As a result, items get skipped. Also, with no network the list's refresh or load-more spinner never stops, and a malformed response fails silently. Loading should resume right after the rows already shown, and the user should always get feedback.

Right now onLoadMore does offset += limit before calling loaddata. That advances the offset even when the previous request never added anything, so after a failed page or a deletion the next request skips rows. I'll set offset to allCraftsman.size() instead, so the request always starts after what the list actually holds. For a clean run this still gives 0, 10, 20 and so on. I'm not keeping a separate counter that rolls back on failure, because the list size is already the ground truth.

In loaddata, the no-network early return shows a toast but leaves the XListView in its loading state. Calling XListViewUtil.endload(artisanListView) there stops the spinner. The JSONException catch only prints a stack trace, so I'll add a "加载失败" toast. I should also check whether the other failure callbacks end the load. A test should pin down that a failed or offline load-more neither advances the offset nor leaves the spinner running.